The logout verification screen's binding class still uses the old view field names, btnLogout and tvHintFix. The binding base class now exposes these views under new names. The binding implementation needs to follow, or it no longer compiles. Its behaviour must stay exactly as it is today.

FragmentLogoutVerifyBindingImpl clears the tags on three views in its constructor. In executeBindings it applies two styles. On API 21 and up it sets a background tint from uiTintColor on btnLogout when the 0xd flags are dirty. It sets a text color from uiTextColor on tvHintFix when the 0xb flags are dirty. The fields themselves come from the superclass FragmentLogoutVerifyBinding, whose view ids have been renamed to SubmitButton and CaptchaView. The sibling bindings for special-service verification, scan patient list and income details get the same kind of rename, so this is part of one consistent pass. The capitalised names are unusual, but I keep them exactly as they are exposed so the references resolve.

I only swap the field references. The dirty-flag masks, the SDK check and the constructor's bindings indices all stay as they are. I still need to check that the layout XML and any fragment code that touches these views by name are updated too. A test should bind the fragment with a tint and a text color. It should then assert that the submit button gets the tint on API 21 and up, and that the captcha view gets the text color.